The launch bundle params builder reads the current night-mode theme through an accessor and property on the skin manager that no longer match its current API. React Native pages need the correct "themeType" ("dark" or "default") so they render in the right theme.

Right now the builder gets the skin manager from SkinManager.getInstance() and compares its currentTheme against SkinTheme.SKIN_THEME_NIGHT. The result sets "themeType" to "dark" or "default" in the params bundle. The skin manager now exposes its singleton as getDefault() and the theme as skinTheme, so this code has to follow those names. Related files are moving the same way: ReportFiller becomes a top-level class, and the white-screen monitor hands named task objects to TaskExecutor instead of lambdas. So this is one step in a wider API alignment, not a change in behaviour.

I keep the nullable call, skinManager?.skinTheme, so a missing manager still falls back to "default". The rest of the bundle, such as "startRunBusiness" and "cacheStatus", stays as it is. A test should check that "themeType" is "dark" only when the theme is SKIN_THEME_NIGHT, and "default" when the theme is anything else or the manager is null.